The employer screen's view model no longer builds against the reworked shared modules. The result type, the tab helper functions, the user-generated-content entry point, the benefits use case, the screen's event types and the state-change field names have all changed elsewhere. The view model needs to move onto those current APIs so the module compiles again. Loading, following and unfollowing, tab tracking and the user-generated-content section should keep working. Content events from the user-generated-content section should reach the screen through its normal event and intent paths, rather than through the fragment-only events it uses now.

Today the view model gets employer details through GetJalveToUseCase and user-generated content through UserGeneratedContentDelegate. It reads successful results through `data` and calls the free functions tabTitle, tabPath and tabTrackingName from the infositetabs package. Clearing the error publishes JalveToFragmentEvent.ClearError. A tab picked inside the content section is forwarded as JalveToFragmentEvent.UserGeneratedContentTabSelected. The reducer reads `companyFollowed` and `loading` off the state changes. Every one of those has moved or been renamed in the modules this class depends on, so the class fails to compile. The work is mostly adapting to those moves.

For the dependencies, I swap the constructor types to EmployerBenefitsUseCase and UserGeneratedContentRepository. I keep the property names getJalveToUseCase and userGeneratedContentDelegate so the call sites in the class stay as they are. That keeps the change small, but the names no longer match their types. Why the details call now goes through a use case called EmployerBenefitsUseCase is unclear to me. I need to confirm it still returns the same details that SuccessState reads its cover photo URL from. Success now carries its payload as `value`, so three places change: the follow-state load, the details load and the follow toggle. The existing null-safe handling of a null payload in the follow-state load stays as it is.

The tab helpers now live in jalveto.tabs as extensions on the tab type, so trackTabChange calls them on newTab and currentTab. The order does not change. The current tab is still read from uiState before the mediator switches the selection, so the event still describes the tab being left. In the reducer, I rename the reads to isCompanyFollowed and isLoading to match the state-change classes. Every branch still builds the same state.

The content section needs the most judgment. Rather than push a fragment event for a tab switch, I route UgcEvent.TabSelected through acceptIntent with JalveToEvent.TabSelected and the selected tab's ordinal. That way it runs the same code path as a tab the user taps: tracking, the mediator and the state change all happen once, in one place. The alternative is a separate fragment event that the UI then turns back into an intent. That adds a round trip and a second source of truth for selection, so I do not take it. The section now also emits UgcEvent.BackClicked, and the new event API mapping I am applying publishes JalveToUiEvent.OpenCustomTab with its value. Clearing the error now publishes JalveToUiEvent.NavigateBack. Both mappings are unexpected, so I want to confirm with whoever owns the new events that this behavior is intended. The repository's content flow apparently emits more than just content, so I filter it to UserGeneratedContentType before wrapping each item in UserGeneratedContentUiStateChanged. That change is still reduced to the previous state, as before.

On edge cases, the TabSelected ordinal has to index into the same entry list that trackTabChange reads. If the section's tab type and InfositeTabTypes ever diverge, this lookup breaks. Any non-content item in the flow is now dropped instead of failing at the wrap. Elsewhere, the fragment has to handle NavigateBack and OpenCustomTab. Any DI module that still provides the old delegate or old use case needs updating. The kotlinx launch import may not be needed, and I should check it before leaving it in.

Tests should pin down several behaviors. A content-section TabSelected should produce a TabSelectedState and one TabChangedEvent whose previous tab is the old selection. BackClicked should publish OpenCustomTab with the event's value. Clearing the error should publish NavigateBack. Successful loads should populate state from `value`. A null follow-state payload should leave the followed flag unchanged.